When the upstream server sends Content-Length, Content-Range or Content-Type in a different case (for example "content-length"), the proxy and the downloader miss them. Lengths then come out as zero, and the type falls back to octet-stream. Header names should match regardless of case, as HTTP says they do.

In ProxyHandler I read the upstream response headers through a map named pair, which probably comes from getHeaderFields. The lookups are pair.get("Content-Length"), containsKey("Content-Range") and containsKey("Content-Type"). That map matches keys case-insensitively on Android only; in other runtimes, such as a plain JVM under Robolectric, its keys are case-sensitive. A lowercase header from the server is then missed, contentLength stays 0, and the fallback ByteRange becomes 0 to -1. I switch to conn.getHeaderField, which matches a name in any case and returns the last value or null, so the null checks still work. I could lowercase the map keys myself, but getHeaderField is simpler. VideoDownloader has the same lookups and needs the same fix. The List import there is then unused.

On the serving side, HttpServer's addHeader should replace a name that is already present in another case. Otherwise the response can carry both spellings. A test should serve lowercase headers from upstream and check the range length and the content type that come through the proxy.